The piano drawing view and the main activity carry many casts that do nothing: float casts on values that are already float, an int cast on a width that is already an int, and View casts on findViewById results. The IDE flags every one as a redundant cast, which buries real warnings and makes the arithmetic harder to read. Please clear these warnings in both files. Nothing may change at runtime: key labels, the numbered note circles, the timebar text, note-length classification and touch-to-note mapping must behave exactly as they do now.

The view computes most of its geometry in floats, and many expressions carry casts that add nothing. The layout params take `(int)screenWidth`, which only makes sense if screenWidth were not already an int. The timebar baselines cast timebarSize to float and then multiply by a float literal, and promotion would do that anyway. The note-name labels write `txtsize*(float)1.4`. The circle positions and circle numbers wrap whole float expressions in `(float)(...)`. All of these read as if the types were in doubt, and the linter reports each one.

Most of these casts are easy to drop. Once one operand of `*` or `+` is a float, Java promotes the other, so the value does not change. `(float)1.4` and `1.4f` give the same float for this constant, so writing the literal is both shorter and clearer. For the circle positions the list takes the value as it is: the second `circlesX.add` call only compiles without its cast if the sum is already float, which probably means wkeyShirina is a float. I confirm that rather than assume it. In the touch mapping, `(float)dlina/(float)notesHeight` needs only the first cast, because the division is float as soon as dlina is.

One case needs more care. In the length classification, delitick is `(float)klikTemp/mainActivity.melody.dlitelnost.get(i)`, and the comment depends on fractional results. It says bpm 120 with dlitelnost 240 gives 0.5, a half note, and that a zero dlitelnost divides to Infinity, so 16. If klikTemp were an int, removing the cast would turn this into integer division. 0.5 would drop to 0, and a zero length would throw instead of giving Infinity. So I drop that cast only after checking the declaration and confirming that klikTemp is already a float. If it is not, the cast stays. I do the same check for txtsize and pianoY in the label positions, where `(float)blackH` stays as it is.

I am not folding the arithmetic into helpers or changing the types of the fields. That would be a larger change than a warning cleanup needs, and it puts the exact pixel positions at risk. The only edits I make are removing casts whose removal leaves the expression's type and value unchanged.

The same cleanup applies to the main activity. There, `(View) findViewById(...)` is redundant because findViewById is generic and already returns a View for these fields. The casts to LinearLayout, TextView, FrameLayout and ConstraintLayout are a separate matter, and I leave them alone here. Those fields are still worth a look in a later pass.

A test should fix the numbers the comments promise. With klikTemp at 120, dlitelnost 240 must still classify as a half note, dlitelnost 60 as an eighth, and dlitelnost 0 as 16, with no exception. For the touch mapping, dlina 20 and notesHeight 400 with a touch 100 px below notesTop must still give combo2 5 and combo 15. A touch at notesTop must still be clamped to dlina-1. Beyond that, a build with no redundant-cast warnings and a quick visual check of the labels and numbered circles should be enough.